The shared click-listener class used across many adapters and observers has an unclear name, j_2. It gives no hint of what it does, so call sites such as favIcon in StreamingItemAdapter are hard to read. It should carry a descriptive name everywhere it is used, and click behaviour must not change.

Right now StreamingItemAdapter wires favIcon to com.paypal.pyplcheckout.home.view.customviews.j_2, built from the holder, the item and the integer 13. The same class is built with other integers in LiveTvListAdapter, TopTenAdapter, MediaListAdapter3, SelectedItemAdapter, PaymentStatusObserver, SerieDetailsObserver and several observer classes named a_2. The integer probably picks which action the listener runs. That makes j_2 a dispatcher keyed on a case number. Its name says nothing about this, while neighbours like StreamingActionClickListener and ListClickDispatcher do describe themselves. I'm renaming the class to ScreenClickDispatcher rather than splitting it into one class per case. A rename keeps every constructor call and case number exactly as it is, so the risk stays low.

Every reference has to move together. That means the fully qualified uses and the import lines in the a_2 files. Other unlisted files probably reference it too, so I'll search the whole project for j_2 in that package. The class file itself gets renamed. Because the arguments are identical, a test should only confirm that each click still fires the same action, and that the build compiles with no j_2 left.